When a room is passed in as a NewRoomInfoModel, the navigator's list of live rooms never loses the matching entry. The lookup compares a model against LiveRoomInfoBean entries, and those never count as equal. The entry for the same broadcaster should be removed so the room list stays accurate.

Right now the method checks `liveRooms.contains(newRoomInfoModel)` and then calls `remove(newRoomInfoModel)`. Both rely on `equals` between a NewRoomInfoModel and LiveRoomInfoBean elements. Those are different types, so unless one of their `equals` methods is written to compare across types, which I'd still want to confirm, the check is probably always false and nothing is removed. What the two types do share is `uid`, and that is the real identity of a room here. So I'll walk the list by index, compare `newRoomInfoModel.uid` to each element's `uid`, remove the first match with `remove(i)`, and stop.

I'd rather not override `equals` across the two types, because that would break symmetry and could affect other collections. Only the first match goes, so any later duplicate uids stay in the list. The null check on `liveRooms` remains, and the method is still not synchronized. I'm assuming the `uid` fields are primitives, since `==` on boxed values would compare references, so that needs a check. A test should show that a bean with the same uid is removed, that an unrelated uid leaves the list unchanged, and that only the first of two duplicates is dropped.